The same view helpers (dpToPx, getThemeColor, isDarkTheme, setOnSafeClickListener, setVisible and others) are imported from several different packages across fragments: util, uiutils, extensions, views, viewutils, utils. They should come from one shared UI utility package, with the flow-based observe helpers in a single place too, so screens stay consistent and easy to maintain.

Today the estimates screen pulls dpToPx, getThemeColor, isDarkTheme, setOnSafeClickListener, setVisible and todayStartUtc from util. It pulls observe and observeNullable from livedata. Other screens reach the same helpers through uiutils, extensions, views, viewutils or utils, so there are parallel copies of one API. I am consolidating on app.ui.util for view helpers and app.ui.flow for observe/observeNullable. In this file, the only change is import paths; the call sites keep their names. observeState stays on livedata here, and I leave it alone.

Other fragments, dialogs and adapters need the same repointing. Where a helper was a free function, as in the dot indicator decoration calling getThemeColor(context, …) and dpToPx(50), the calls become the extension forms context.getThemeColor(...) and 50.dpToPx(). The check is a clean compile. I also still need to confirm that todayStartUtc really lives in app.ui.util, and that no stray old-package import survives.